The XSLT runtime code is hard to read. Many local names and fields are cryptic abbreviations, such as `orisys`, `dmns`, `vl`, `sva` and `_addGlobalVar`. Casts from `XNode` or `NodeSet` to DOM types are redundant, an import is unused, and two comments send the reader to fixed line numbers that no longer match the code. A formatter parameter is also named after the wrong concept. I want the runtime, numbering, key and attribute-set classes to use descriptive names and drop needless casts and imports, with no change in behaviour. Readers should be able to follow document loading and `xsl:number` without decoding names.

The compiled context carries names that say little. In the context-relative `loadDocument`, the base URI is held in `orisys`, which is either the URI cached for the node's document or the system id of the `DOMSource`. The `document()` function object keeps the second argument's node in `orignode` and the first argument's value in `vl`. The nodeset copy helper builds `dmns`. The numbering code compares against `nc.sva`, and the variable table exposes `_addGlobalVar`, whose underscore matches no convention here. I want to rename each of these after its role: `baseSystemId`, `baseNode`, `value`, `set`, `singleValue` and `addGlobalVar`.

Several casts exist only to reach DOM methods. They appear in `((Node) contextNode).getNodeValue()` in `xpStringSelfText` and `rhCopyNodeValue`, in `(Node)` casts on `XNode` in `NumberingContext` and `KeyDefinition`, in `((NodeList) ns).getLength()`, and in a `(Node)` cast on `DOMSource.getNode()`. Other code in these classes already calls DOM methods straight on `XNode` and calls `getLength` on `NodeSet`, so these types can be used directly. The casts add only noise, and dropping them also leaves the `Node` and `NodeList` imports in `KeyDefinition` unused, so those go too. I still need to confirm that every file compiles cleanly afterwards.

Two comments point at "line 215" and "line 1699". The context-relative lookup no longer sits anywhere near line 215, which shows how fast such references rot. I will name the method instead, `loadDocument(String, XSource, Node)`, and in the third-argument comment I will simply say the value is resolved on every call. In `NumberFormatter.format` the parameter `padString` is passed on as the last argument of `Numberer.format`. I want to rename it `letterValue`, but I should first check that the `Numberer` signature really treats that slot as the letter value. Small local renames like `newd`, `toStringArray` (which shadows the method name) and `t0` in `visit` belong to the same pass.

The `sva` rename reaches across files. The field is package-private in `NumberingContext`, and `getNumberMulti` assigns it to `numbers` when there is one level. `CompiledXContext` reads it and compares by reference, `result == nc.singleValue`, to decide on plain output. Every use has to change together, and the comparison must stay an identity check, not an equality check. The comment near the "multiple" branch should use the new name as well. For `addGlobalVar`, the inner table method will share its name with the outer method that calls it. The outer call is qualified as `variables.addGlobalVar`, so it resolves correctly, and I need to make sure no unqualified call inside the inner class now binds to the wrong method.

I prefer plain renames to restructuring. For example, I could fold the base-URI lookup into a helper or replace the reused one-slot buffer. Either would change behaviour or allocation patterns and mix a cleanup with a design change. The aim here is only readability, so control flow, caching in `cachedDocs` and the public API stay exactly as they are. Further files are part of the same sweep, and I will apply the same rules there.

Since nothing should behave differently, the existing tests are the main check. A test should pin down that `document()` with a relative URI and a node-set second argument still resolves against the URI cached for that node's document, and falls back to the `DOMSource` system id when none is cached. It should also confirm that a single-level `xsl:number` without format, grouping or language still prints the bare integer, while multi-level numbering still goes through the formatter. Key lookup over node-set use values should keep indexing every entry.